Cancelling autoplay is not reliable. After cancel() is called, the dispatcher thread can still fire an autoplay step: an event may already be queued, or it may be posted moments later, because the loop checks its state outside any lock. Once cancel returns, no further autoplay step should run, whether pending or already posted.

Today Dispatcher.cancel() just sets a plain boolean `cancelled`. The run loop reads that flag, and also `next` and `time`, before it takes the lock. It only synchronizes for the actual dispatch. Because the field is not volatile, the loop thread may not see the write promptly. Even when it does, there is a window where cancel lands after the null and time checks but before dispatch, so the event is still handed to `handler`. Anything already posted to the handler also still runs.

So I make `cancelled` volatile for the while condition. Inside a synchronized block, cancel clears `next` and calls `handler.removeCallbacksAndMessages(null)` to drop posted work. The cancelled, null and time checks move inside the loop's synchronized block, so cancel and dispatch exclude each other. That means `time` is also only decremented under the lock. setEvent probably needs a look to confirm it also synchronizes on the instance. A test should cancel right before a due event and assert the runnable never executes.